The parameter-reading code is full of explicit casts on values that already have the right type. Examples are (String) on applet lookups and (String[]) or (Map<String, String>) on getValue() results. These casts are noise and hide real type mismatches. Remove them everywhere so the code relies on the declared generic types.

In ParamSendableRecords the hidden field names come from ParamHiddenField.getValue() with a (String[]) cast. Each per-record value is read with (String) applet.get(paramName). The same pattern runs through ParamRecords, ParamSignedAttribute, TokenManager, the file-transfer uploaders and the handlers. The Param classes are generic (ParamRecords extends Param<List<Record>>), so getValue() probably already returns the concrete type. applet.get likely returns String. If so, each cast is redundant. If a parameter's type argument were wrong, the cast would hide the mismatch as a runtime ClassCastException instead of a compile error.

I drop the casts and leave the logic alone. The null check that throws NoParameterException, the reverse loop and the "." + i naming all stay. I still need to confirm that ParamHiddenField's type argument is String[] and that applet.get returns String, or the build breaks. Compiling the whole project is the test. Behaviour must stay identical, including the exception when a hidden field is missing.